Downloads saved as PDF from the web page come out corrupted whenever the base64 payload carries a data URL prefix other than the PDF one, such as an octet-stream type. Any data URL prefix on that fallback PDF path should be dropped so the saved file decodes cleanly.

In the final else branch of this method in JavaScriptInterface, the code handles any payload that matched none of the earlier type checks and writes it to a timestamped .pdf file in the public Downloads directory. Right now it only strips the exact "data:application/pdf;base64," prefix. If the page sends a data URL with some other MIME type, the prefix stays on the string and gets decoded along with the real data. The header text is not valid base64 content, so the output file is probably garbage or the decode fails.

I plan to loosen the regex to match any leading "data:" up to ";base64," with no comma in between, so only the header is removed. Adding more specific prefixes one by one, the way the earlier branches do, would keep missing new types. A payload with no prefix at all is still decoded as is. A test should cover a PDF prefix, a different MIME prefix, and a bare base64 string, and each should produce the same decoded bytes.